The game detail item's layout now gives its views type-prefixed ids: image views start with "iv" and text views with "tv". The delegate that binds this item still uses the old unprefixed binding fields, such as cover, gameName, score and popular, so the module no longer compiles. The delegate needs to bind against the renamed views and behave exactly as before. That covers the same covers, names, platform icons, score formatting, version and label hiding, and download and popularity tiers. Nothing a user sees should change. The point is to unblock the build and keep naming consistent across screens.

Here is what onBindViewHolder in GameDetailDelegate does today. It sets the cover image URI and the game name. It shows or hides the Android, iOS and PC icons from the three boolean flags, setting each one both ways because recycled holders keep their last state. It formats a positive score at dp_18 with one decimal. A score of zero or below gets the game_score_low text at dp_12, and a parse failure is only logged. It hides version and label when they are empty. It fills size and ranking through format strings and sets the ranking type. It shows download and popularity counts in three tiers: the raw number below 10000, one decimal in units of ten thousand with "万+" below 990000, and "99万+" from there up.

None of that logic is in question. The problem is that view binding derives its field names from the layout ids, and this item's ids are moving to the prefixed scheme. So cover becomes ivCover, gameName becomes tvGameName, and androidIcon, iosIcon and pcIcon become ivAndroidIcon, ivIosIcon and ivPcIcon. Likewise score, version, label, gameSize, ranking, list, downloadAmount and popular become tvScore, tvVersion, tvLabel, tvGameSize, tvRanking, tvList, tvDownloadAmount and tvPopular. The old generated fields disappear, so every reference in the delegate breaks at once. The transaction center screen is being moved to the same convention, for example tvGameName, ivGameCover and ivIosIcon, so this item should match it.

I could keep the old ids in this one layout so the delegate stays untouched. That would leave this item as the odd one out, and the point of the rename is consistency. Falling back to findViewById would give up the compile-time checking that view binding provides. Renaming the references in place is the smallest change that keeps behavior identical. I am deliberately not touching the surrounding logic: the tier thresholds, the duplicated DecimalFormat construction and the try/catch around the score all stay as they are. Folding any of that into this rename would make the rename harder to review.

Behavior has to come through unchanged, so the edge cases are the existing ones. Each visibility toggle must still set both VISIBLE and GONE. An empty version or label must still hide its view. On a failed score parse the score view still keeps whatever it showed before. I also need to check that every new field lands on the same view it replaced. For instance, tvList must still receive getGameRankingType, and tvRanking must still receive the formatted game_ranking string. If two fields are swapped, the code still compiles and quietly shows the wrong text.

The layout XML for this item has to carry the new ids, and those probably need to be exactly iv_cover, tv_game_name and so on for the generated names to match. Any other class that inflates the same binding would break in the same way. I still need to search for other users of this layout's binding class and update them together. The view types also matter: ivCover must remain a view that accepts setImageURI, and tvScore must remain a TextView.

Compiling is the first check, since a missed field simply won't build. Beyond that, a binding test should feed a GameDetailData through onBindViewHolder and assert on the renamed views. It should cover download and popularity at 9999, 10000, 989999 and 990000, a score of 0 against a positive score and its text size, an empty and a non-empty version and label, and each platform flag both true and false on a reused holder.